The adapter `convert` methods cast every `baseViewHolder.getView(...)` result explicitly, for example `(TextView)` or `(ImageView)`. The casts add noise and IDE warnings. The view lookups should read cleanly without them, and rows must still bind exactly as they do today.

In `VptRoomMusicLocalListAdapter.convert`, tvName, tvSize and tvTime come from `baseViewHolder.getView(ViewIds...)`, each wrapped in a `(TextView)` cast. That cast is probably redundant. It only compiles without a cast if `getView` is generic and infers its return type from the assignment target. I'll confirm that in the `BaseViewHolder` version this project uses before I drop the casts. Assuming it is generic, removing the casts changes neither the types nor the runtime behaviour. A wrong view type would still throw a ClassCastException at the assignment, inside the existing try block. The setText calls stay as they are.

The same cast pattern appears in the sibling music adapters, the country selector and the room admin item adapter. I'll clean them all in one sweep for consistency. Nothing new needs testing. A compile plus a quick check that the rows still render their name, size and time is enough.